When a call's coroutine scope is cancelled, the unanswered-call upsell handler keeps observing the call-state live data forever. That leaks observers after every call and keeps stale handlers reacting to state changes. Ending the call scope should stop the observation.

The handler watches call state through ComponentUtils.asFlow. Right now asFlow builds a MutableStateFlow seeded with the live data's current value, then posts an observeForever call to the main looper that pushes each value into that flow. Nothing ever calls removeObserver. Cancelling the collector's scope stops collection, but the observer stays attached to the LiveData for good. The helper does its own bridging, and that is the root cause. Adding a removal hook to it would mean tracking the observer and the collection lifetime by hand. androidx.lifecycle's FlowLiveDataConversions.asFlow already observes only while the flow is collected and removes the observer on cancellation. It also emits the current value first, so I delegate to it and update the doc comment to say the observation lasts only during collection.

The new test goes in the existing handler test. It builds the handler with an unconfined CoroutineScope, launches the call-scope coroutine and idles the main looper so the observer gets attached. Then it cancels the scope, idles again so the main-thread removal runs, and asserts that the StateHolder's live data has no observers left. Other callers of asFlow probably rely on it too, and I should check that observing only while collected suits them.